The WeChat QR login dialog no longer compiles or works because the auth manager's API has changed. The status listener property and the call that starts the QR scan flow have new names. The dialog should show the QR code and relay scan status through the manager's current interface.

Today `showLogin` in `WxLoginDialog` assigns `statusListener` to the manager's `statusListener` property. After it binds the QR image and status text views and calls `show()`, it calls `startAuth()`. The ordering is deliberate, and the comments say why: the listener is registered before auth starts so no status event is lost, and auth starts only after every view is bound because the callbacks update those views. The manager now exposes the listener as `callback` and the scan-login entry point as `startScanLogin()`. That is probably a rename in the other changed files, so the dialog has to follow it.

I only switch the two names and keep the order exactly as it is, since that order is what the comments depend on. I'm not adding adapters or keeping the old names around. Other callers of `WxAuthManager` may also use the old names, and that still needs a look. A test should check that the listener is registered before `startScanLogin()` is invoked and that status events reach the dialog's views.